Several things in the app misbehave. Signing up copies the user's password into the donor nodes that every other user reads. The picture picker opens the phone's internal images instead of the gallery. A chosen picture that can't be opened should not block or break registration. Screens the user has left keep reacting to database and location changes. The map loses donors once there are more than 200 locations. Its marker dialog should open a chat. On a Wi-Fi-only device the offline check fails because there is no mobile network. I want the tests to cover all of this.

The app code is being fixed in several places at once. The test class has to pin each fix down so it can't quietly regress. The current tests check that signup stores the name under Donor/<group>/<uid> and the email and "NoProfile" under Donor_Data_For_Users/<uid>, but they never look at the password. Sinup_Activity today builds Users_Data with the real password and writes it to both nodes. Both nodes are read by other users, so the password should stay with FirebaseAuth alone. In the signup test I'll keep a handle on the group-node record as well as the per-user one and assert that getPassword() is null on both.

For the picture flow, the existing test only checks ACTION_PICK. The picker should open EXTERNAL_CONTENT_URI, so I'll also assert the intent's data. The FileNotFoundException branch currently just prints the stack trace and carries on. It should give up on the upload and register the user without a picture. I'll run a second form with a content URI whose file doesn't exist, a ".gone" suffix on the real path, and then check that the new user's stored profilePicUrl is "NoProfile".

The biggest gap is listeners. fragment_chat_user, Donors_List_View_Chat_interface and google_map all call addValueEventListener on a local reference and never remove it. So a section the user left keeps rebuilding its list or markers whenever the data changes. The fix keeps the reference and listener in fields and removes them in onDestroyView. Location updates probably need the same treatment, but I still need to look at how the map requests them. The test I want visits the donors list, a chat, the chat history and the map, then moves to another section. It then changes a donor's location, writes a chat record and a history entry, and adds a new Location entry. It also simulates a GPS fix with an elapsed time of 10 seconds, past the 9 s update interval. Each of those lists rebuilds its adapter when its listener fires, so comparing adapter identity before and after is a cheap way to tell whether anyone still listens. The map's marker labels should be unchanged, and my stored Location latitude should still be 31.50.

The history rows have a related issue. Each row seems to look up the donor's data with a lasting listener, so a recycled row could be rewritten later. Rows should be filled once. After the existing row check, I'll rename the first donor and assert that no row shows the new name.

The map keeps markers in a fixed Marker[200] indexed by list position, so anything past index 199 has no slot. The array should grow instead. I'll seed 200 far-away Location entries before the real donors report, so the donors land beyond the old limit and the existing label and click assertions cover it. I'll also press btn_yes in the marker dialog and expect fragment_chat_user to become the current section.

Finally, getNetworkInfo returns null for a network type the device lacks, and fragment_chat_user dereferences it directly. The helper setMobile becomes setNetwork(type, state), where a null state removes that type. The offline test then removes mobile entirely before sending a chat message, and clears the dialog by connecting Wi-Fi. That means assertDialogStaysWhileOffline must take the network type it reconnects.